The ScheduleRequest message class does not compile. Its static parseDelimitedFrom and parseFrom(byte[]) helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers themselves declare nothing. The same problem shows up in sibling message classes such as DeleteDepartureTimeRequest, InstallNowRequest and CyviVexListUpdate. These parse entry points should build and should let callers see and handle parse and I/O failures, which is how the standard protobuf-lite helpers behave.

In ScheduleRequest, both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom, and both parseFrom(byte[]) overloads delegate to GeneratedMessageLite.parseFrom with a byte array. None of the four declares a throws clause. The protobuf-lite methods they call throw checked exceptions. The delimited stream variants throw IOException, and the byte-array variants throw InvalidProtocolBufferException. So javac rejects these methods with "unreported exception".

I could catch inside each method and wrap the exception in an unchecked one. That would hide real parse failures and change the API contract callers expect from protobuf messages. Instead I declare the exceptions, matching what the delegated methods throw. I use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the imports. I keep each throws clause as narrow as the call it wraps: the byte-array forms declare only InvalidProtocolBufferException, not the broader IOException.

The other parseFrom overloads in this class, for InputStream, ByteString, ByteBuffer and CodedInputStream, probably need the same treatment, and I still need to check them. The sibling message classes need this identical edit too. Any callers that now get a newly checked exception must catch it or declare it, and I should look for those. A useful test is a compile of the whole module. Beyond that, one test should show that parseFrom on malformed bytes surfaces InvalidProtocolBufferException, and another should show that a round-trip through writeDelimitedTo and parseDelimitedFrom returns an equal message.